Many tests have to remember to reset the game's flags and empty the inventory slots after starting a game, because state carries over between tests otherwise. Forgetting this leaves tests depending on leftovers from earlier tests. Every test should start from a clean game without repeating that setup. The shipped-room "push toward and wait for dialog" sequence is also copied between tests and should be shared.

Right now Play.start hands back Game.instance and then each test class patches it up. CommandTest and StoreTest set game.flags = new Flags() and game.inventory.slots = new Vector() in their @Before. DirectorTest only resets flags. MapTest does it inline in the tests that need it. A test that forgets one of these sees flags or slots left over from an earlier test. I'll move both resets into Play.start right before it returns, so every caller starts clean. Then the per-test copies and the unused Vector imports can go. Resetting in the test classes is exactly what keeps drifting, so one central reset is the better fix.

DirectorTest and StoreTest also repeat the same sequence: loadLevel(0), teleport, press a key, spawn the cycle loop, wait for a dialog, release the key. I'll pull that into a Play.push(col, row, key) that returns the loop thread. The existing assertions on the dialog text, like "Hello, traveller!" and "Welcome to my shop.", stay as they are. The MapTest setups that set switches or gold after start still work, because they run after the reset.